Compound assignments such as v[n][2] += 3, and increments such as v[n][2]++ or p.y++, do not compile correctly when the target is an array element or a struct field. These statements should read the element or field, update it, and store the result back, as they already do for plain variables.

Right now IncDecStmt always emits dst := dst ± 1 with dst built by gerarVariavel from the selector. That fits a plain variable, but an element or field that needs an address computation is probably not reached correctly that way. The modify path for compound assignment calls __exp directly with d's _return as both operand and destination. When that is an indexed name like _V1[_T7], the operation ends up with an indexed operand, and operations do not accept one.

I'll add a single helper for "dst := dst op value". When dst contains "[", it copies into a fresh T temporary, applies the operation, and copies the result back; otherwise it calls __exp as before. The assignment modify branch will use it. In IncDecStmt, any selector whose subclass is not "operand" gets visited with access set to "write", and then its _return goes through the same helper with "1". Plain variables keep the existing path. The test needs a runtime index (v[n][2] with n := 1), += followed by ++ on the same element, and p.y++. The expected values are checked in the resulting memory dump.